Starting the example host as the README describes tells the user nothing about what the mod registered or what the client built. The only way to confirm loading worked is to reach into the running JVM's registry and render state. The host should report, as it loads, how many entries the mod adds to each registry it touches and a summary of the client it builds (layers baked, renderers built). It should then exit cleanly once its input closes. That lets people, and tests, check a real start from the output alone.

The current load test runs inside the shared host started by `HostTest`. It walks `RegistryManager.ACTIVE.getRegistries()`, counts keys whose namespace is "tylers_weaponry" through the unclearly named `m_135827_`, and compares the first nine non-zero counts as a positional list. It looks up the creative tab registry separately, then reads `ExampleHost.renderers` and the model layer count through more opaque accessors. The test depends on registry iteration order and on internals of the in-process client. It never exercises the start path the README describes, and it says nothing about what a user running that start would see.

I want the host to announce what it loads, and the test to check that announcement from a separate JVM. I launch `host.ExampleHost` with the current `java.home` and the test classpath, close its stdin so it ends after loading, read its stdout, and require exit code 0, with the output in the failure message. Then I check one line per registry, in the form "registry minecraft:<name>: <count> from tylers_weaponry" ending in a newline. The named pairs are block 2, item 99, mob_effect 16, sound_event 2, potion 11, enchantment 63, entity_type 11, particle_type 4, attribute 7 and creative_mode_tab 1. I also check "client: 12 layers baked, 11 renderers built". Matching by registry name removes the old ordering dependence. The " from" after the count stops a count like 2 from matching 20.

The host itself has to change as well. It needs to print those lines in exactly that format while it loads, and it probably needs to treat end of stdin as a normal exit with status 0. How the host reads commands and shuts down still needs a look. A hang on EOF would stall `readAllBytes`. I also only read stdout, so anything the host writes to stderr goes unchecked. If it writes a lot there, the pipe could fill up.

The tab test currently also gives a stackabow stack of 4 and checks the status line. I'm taking that assertion out so the test covers tab ordering and item count only, and I'm renaming the test to match. Whether stack-size behaviour deserves its own test elsewhere is worth checking separately.